ParseUtil contains small helpers that assign a value to a local variable and then return it straight away. In the line-splitting helper and the date-to-millis helper, the variable adds nothing. The same cleanup is being done in LBUtils, and readers should see the direct expression instead. Results must stay exactly the same.

The line-splitting method trims the file text and drops "\r". It then stores string.split("\n") in a local array named lines and returns it. The date parser declares long time = 0, fills it from calendar.getTimeInMillis() after calling clear and set, and returns it. In neither method is the local used for anything else, so returning the expression directly gives the same value with less noise. I am doing the same in LBUtils, where getNoFakeNoShadowTextVLabel and getNoFakeVLabel return getVLabel(...) directly.

Nothing changes in behaviour. The order of calendar.clear(), set and getTimeInMillis stays the same, so the result is still midnight in the default time zone. The split still returns one empty line for an empty file. I am not changing the comments or any other logic. Existing tests should still pass. A check that an empty file gives one empty line, and that a known date gives the expected millis, would cover both methods.